The rename handler in the file-system tree model names its variables misleadingly: the file being renamed is called `dst`, and the rename target is called `parentPath`, though it is not a parent. This makes the rename logic hard to read and easy to break when changed later. The names should say which file is the old one and which is the new one, and behaviour should not change.

In `valueForPathChanged`, the code takes the `FileNode` at the end of the tree path and calls its file `dst`, although it is the source of the rename. It builds `new File(dst.getParent(), "" + newValue)`, which is the renamed file in the same directory, and stores it as `parentPath`. It then calls `dst.renameTo(parentPath)`. Both names point the wrong way. Anyone reading the early-return check or the renameTo call has to work out which side is which.

I will rename them to `oldFile` and `newFile` and leave the logic as it is. That includes the comparison of the full path against the bare new name, which the comment already says seldom matches. Fixing that check would change behaviour, so it belongs in a separate step. Because nothing changes at runtime, a rename test should pass as before: a successful rename, and the warning path when `renameTo` fails. The code after the failure check probably still uses these variables, so I need to read it and rename them there too.